In RegisterActivity, the list that records every URL the WebView navigates to is named as if it were a blacklist, and it is not one. It is a history whose first entry is the starting point for back handling. The misleading name makes the back-key logic hard to follow. The field should carry a name that says what it holds, and behaviour should stay exactly as it is.

Today `urlBlackList` is filled in `shouldOverrideUrlLoading`, which appends each URL and returns false so the WebView loads the URL itself. The back-key handler and the later back check both read element 0, or "" when the list is empty, and strip everything from the first "?" onward. They then compare the result against `webView.getUrl()` to decide whether back leaves the activity or steps back inside the WebView. Nothing ever treats the list as a set of forbidden URLs, and the existing comments already call it a URL history (url历史记录). The name is the only thing that is wrong. I'm renaming it to `urlHistory` and leaving the logic alone.

I considered reworking it further, for example storing only the first URL since only index 0 is ever read. That would change behaviour and growth characteristics, and it is outside a clarity fix, so I'm not doing it. The field is private, so the rename touches only its declaration, the `add` call and the two `get(0)` reads in this class. Nothing else should reference it, though a quick search for the old name is still worthwhile. Sibling activities are getting similar renames of their `render` parameter to `data`, which fits the same cleanup. No test is needed beyond confirming it compiles and that back navigation at the starting URL still exits the activity.